The interval-timer popups and settings screen still import `Popups`, `ScreenUtils` and a debounce click extension from realsil bbpro packages that the project no longer provides in that form, so the screens fail to build. They should compile against the current helpers and keep confirm taps debounced.

Right now IntervalTimerChangePopup pulls `Popups` from com.realsil.sdk.bbpro.popup, `ScreenUtils` from com.realsil.sdk.bbpro.util, and calls a `setDebouncedClickListener` extension on `binding.tvConfirm`. I want to point these at the helpers that exist now. I'll alias XPopup as `Popups` so the body of the popup needs no edits. `ScreenUtils` will come from blankj utilcode, and the confirm button will go through `ClickUtils.setDebouncedClickListener` with an explicit 200L window. The `ScreenUtils` calls probably match blankj's API, but I still need to check them. I'm choosing import-level swaps over rewriting the popup logic so that the minute and second picking and the `secondIncrement` conversion stay exactly as they are.

The same swap is needed in IntervalTimerRepeatChangePopup. IntervalTimerSettingsActivity also has to move off the unclear `c` extension and onto `ClickUtils`, and its Params call sites need the renamed fields. A test should pin down that a confirm tap reports the minute and the step index times `secondIncrement` in seconds, and that a second tap inside the debounce window is ignored.